The dispatching lambda does not build: its Pusher event branch and its payment-method chart branch call members that don't match the current API. The code should compile again, keep logging every kitchen-display Pusher event, and still draw the payment-method chart from its map.

Two branches of the dispatcher are broken. The Pusher event branch reads `AppLog.instance`, while neighbouring code now uses `AppLog.INSTANCE`. The chart branch calls `app.widgets.PaymentMethodChartKt.PaymentMethodChart` with the map, the composer and `ComposerKt.updateChangedFlags(1)`. The chart is now reached through `app.pos.ui7.PosComposablesKt.PaymentMethodChart`, which takes only the map.

I'm fixing each reference in place rather than adding a shim under the old names. The related files are being moved to the real names in the same way, for example `AppLog.INSTANCE` and `ResultKt.throwOnFailure`. The chart branch still casts its second argument to `Composer`, but nothing uses it after this change. That is harmless as long as callers keep passing it. The `Unit.instance` returns in this file probably need the same check, and I should look at them.

A test should pin down two things. The chart case renders the chart for a given map. The Pusher case still logs at error level, under "TILLPOINT_KDS_PUSHER", whatever the event name.